Across the project, public methods check their non-null parameters by calling a helper with an unclear name. The same pattern is used for equality checks and for char comparisons. Nobody reading `RealBufferedSink` or its neighbours can tell from the call what it does or what it throws, so the code is harder to review and maintain. I want these checks to read as the standard Kotlin runtime calls they correspond to, in every affected file. Behaviour must stay the same: the same values are checked, in the same order, before the same work.

Today every entry point of `RealBufferedSink` starts with `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(x, "")` on its reference parameter. That covers the constructor, both `write` overloads, the `ByteString`, `String` and `byte[]` writers, `extraCallbackWithResult` and `onActivityResized(ga)`. Several writers make the call twice: once at entry, then again on the same value after `this.buffer` is fetched and just before the buffer write. The call takes the value and an empty string and returns nothing. By its shape it is a non-null parameter assertion, but the name tells the reader nothing, and that is the whole problem.

The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same arguments, and import `kotlin.jvm.internal.Intrinsics`. I could instead rename the helper or add a local wrapper with a clearer name. That would still leave a private indirection that readers have to look up, and it would not match how the rest of the Kotlin-facing code expresses the contract. I also don't want to drop the repeated checks, even though they are redundant after the entry check. Removing them would mix a cleanup into what should be a one-for-one substitution that is easy to review.

The one thing I need to confirm before I rely on the swap is that the helper really is equivalent to `checkNotNullParameter`: same exception type, same handling of the empty name argument. If the helper throws something different, callers that catch a specific type would notice. I'll check its body once before touching the call sites. The `(Object)` casts on `String` arguments should stay, so the Object-taking overload is chosen exactly as before. Order matters too. The null check runs before the `closed` test in every writer, so a null argument on a closed sink still fails on the null check, not with the "closed" `IllegalStateException`, and that ordering has to stay.

The same helper class has other members used the same way elsewhere. The two-object boolean form used in `equals` and in `PagerTitleStrip`'s `"null"` test maps to `Intrinsics.areEqual`. The char-versus-int form in `UnsignedParser`'s first-character test against 48 maps to `Intrinsics.compare`. Both need the same confirmation of equivalence. One two-argument form in the `LoggerDelegate` constructor, applied to the delegate's name with a `"?"` fallback, looks different in purpose. I'll leave it alone until I know what it does. Each touched file needs the import, and every remaining call site in files I haven't opened still needs a look. The Kotlin standard library is probably already on the classpath, since `okio.ByteString` is used here, but I'll verify that for the build.

Nothing else should move. The buffer writes, the `extraCallback()` emit calls and the return values stay exactly as they are. This is purely a change of which function performs the check.

Tests should pin the contract, not the implementation. Passing null to the constructor and to each writer should throw the same exception type as before. Non-null arguments should still be written to the buffer unchanged. A closed sink should still reject writes with `IllegalStateException("closed")`. For the comparisons, `PagerTitleStrip.optNonNullString` should still return null for a literal `"null"` value. `parseUnsignedInt` and `parseUnsignedLong` should still reject a lone `+` and a leading `-`, and still accept `+` followed by digits.